Closing streams quietly is implemented twice: once as a private helper in DataFileCache and once in UpdateManager. The two copies differ, since one logs close failures and the other silently drops them. Stream cleanup should live in one shared place and behave the same everywhere.

Today DataFileCache has a private static close(Closeable) that null-checks, closes, and prints the stack trace on IOException. UpdateManager has its own private closeQuietly(Closeable) that does the same null check and close but swallows the IOException entirely. Both are called from finally blocks: after writing or reading the cache file, and after the APK download for the output and input streams. I want a single public static close(Closeable) in FileUtils, which already sits in the cache utils package and is a natural home for file helpers. I'll follow the DataFileCache behaviour and log failures, so UpdateManager now prints close errors where it used to ignore them.

Both callers switch to FileUtils.close. DataFileCache drops its private helper. UpdateManager imports FileUtils and no longer needs the Closeable and IOException imports. The order in UpdateManager's finally block stays the same: fos, then is, then conn.disconnect(). A null argument must be a no-op, which matters because the streams may never have been opened. Tests should pin down three things. A null argument does nothing. A normal close is called exactly once. An IOException thrown by close() is caught and not propagated.